The repairs details screen crashes when a server response cannot be parsed as JSON, for example an error page or a truncated body. It crashes both in the message handler, after an add, update or other repair action, and when loading the list of people shown to the user. A malformed reply should be treated as a failed request rather than bringing down the app.

In the handler, each of the three branches parses msg.obj into jsonObject inside a try/catch that only prints the stack trace. Control then goes on, after a ToastUtils.setLog call, to jsonObject.optInt("status"). If parsing fails, jsonObject is probably still null and this call throws a NullPointerException. The listener that fills items has the same flaw: it parses into array, catches the exception, clears items, and then loops on array.length(). I want a parse failure to take the non-success path. For the three status reads, I'll set status to -1 when jsonObject is null. That value is not 0, so the broadcast and success handling are skipped and the existing non-zero handling runs, whatever that does. I prefer this to moving everything into the try block, because it keeps the current structure and the logging intact.

For the list, I'll add the null check to the loop condition, so items is still cleared and ends up empty. The ToastUtils.setLog calls still dereference msg.obj, so those still need a look if msg.obj can be null. A test should feed non-JSON text to each handler branch and to the list loader. It should check that nothing throws, that no broadcast is sent, and that items is empty.